In the bank card binding, the first two-way text field is called tvCardNo, yet it shows and writes back the model's name, not the card number. The class comment, the inline comments and the local variable in the inverse listener all repeat the card-number wording. Anyone reading or maintaining the screen is led to believe this view holds the card number, which makes it easy to wire it to the wrong property later. Please rename the field and its supporting wording so they match what the view binds: the user's name. Behaviour should stay exactly as it is.

Right now the binding keeps a final TextView field, tvCardNo, taken from bindings[2] in the constructor. When the dirty bits in 0x8b are set, executeBindings pushes infoName into it. On a full rebind (the 0x80 bit), it attaches firstTextWatcher to it. That listener reads the view's text into a local called cardNoText and passes it to presenterInfo.setName. So the view is tied to the name property in both directions, and the card number belongs to etInput through secondTextWatcher. Only the identifier and the prose are wrong. The data flow is fine.

The cause is plain misnaming. The class Javadoc even says "tvCardNo and etInput are two-way … written back into the model's name and cardNo". Read in order, that pairs tvCardNo with name, but a reader will naturally assume tvCardNo maps to cardNo. The inline comment next to setText already admits the view shows the model's name. I want the name to carry that meaning so the comment no longer has to correct it.

I'll rename the field to tvName everywhere it appears: the declaration, the constructor assignment and setTag call, the setText call, the setTextWatcher call, and the getTextString call inside firstTextWatcher. The local cardNoText becomes nameText, and the comments and Javadoc change to match. I'm not touching the name firstTextWatcher or renaming the listeners after their properties. That would be a bigger, separate cleanup, and the ordinal naming runs through the click listeners too. Keeping the scope to the misleading card-number label keeps the change easy to review.

This class is probably generated from a layout by data binding. So the view's id in the layout XML probably has to change as well, or the next build will bring tvCardNo back. I still need to check the layout and any activity or fragment that reaches binding.tvCardNo. The field is private here, so outside callers are unlikely to touch it directly, but any findViewById or R.id lookups for the old id also need a look. The file imports R, so there may be id-based references elsewhere that need renaming with it.

Edge cases are few, because behaviour doesn't change. The dirty-flag masks, the bindings index 2, and the order in which watchers and click listeners attach on a full rebind all stay the same. The only risk is a partial rename leaving a stale reference. The compiler will catch that for the private field. It will not catch it for strings, resource ids, or comments, so I'll search for "tvCardNo" and "cardNoText" across the project.

A test should pin down the two-way behaviour under the new name. Setting the model's name must update the text of the view at index 2. Typing into that view must call setName, and must not call setCardNo. Separately, etInput must still round-trip through cardNo. A check that tvTips and the button still forward clicks to the presenter would confirm that the rebind block still attaches everything in the same place.